The fragment members-injector classes, such as ActiveOrderMembersInjector for ActiveOrderOC2Fragment, refer to their dependency-injection types under short names whose meaning is unclear: c_2 for every provider, qd.g_2 for the injector interface, and Wd.e_2, Wd.w_2 and k_2 for annotations. A reader cannot tell what these are, and the classes do not present themselves as ordinary Dagger members injectors to code or tools that expect the standard types. I want these injectors written against the standard Dagger and javax.inject types, with behaviour unchanged, so they are readable and fit the rest of the injection setup.

ActiveOrderMembersInjector holds eight provider fields: a Navigator, a UiDecorator, an EventBus, a PepperStorageHelper, a ContextResources, a ConfigDataManager, the ActiveOrderPresenter and LocationIntents. All eight are typed as c_2 of the dependency. The class implements qd.g_2 of ActiveOrderOC2Fragment and carries two class annotations, Wd.e_2 and w_2. Its static create method returns qd.g_2 and builds a new injector on every call. The static injectExternalLinksUtils method assigns the fragment's externalLinksUtils field and is annotated with k_2, which takes the fully qualified path of that field as a string. The class comment says seven fields are set through BaseFragmentMembersInjector setters and externalLinksUtils is assigned directly.

The usage tells me what each name stands for. c_2 wraps a dependency type and is passed in by the caller, so it plays the role of javax.inject.Provider. qd.g_2 is parameterised on the fragment and is what the class implements, so it is Dagger's MembersInjector. An annotation that carries a field path on a static inject method matches InjectedFieldSignature. The two class annotations line up with DaggerGenerated and QualifierMetadata.

I check that mapping against the sibling injectors, LocationDetailsInjector, NativeFragmentMembersInjector and DialogMembersInjector, which get the same treatment. Their annotation order differs from file to file, so the order alone could mislead me. In DialogMembersInjector the order is w_2 then e_2, and it has to become QualifierMetadata then DaggerGenerated. That agrees with reading e_2 as DaggerGenerated and w_2 as QualifierMetadata everywhere, so I keep each annotation in its place and only swap the name.

I could add shims that alias the odd names to the real types. I won't, because that keeps two names for one concept and still hides the real type from readers. Replacing the imports and signatures directly is mechanical and leaves no indirection behind. The renaming is kept to types only: field names such as apiClientProvider and settingsProvider stay as they are, even though they don't describe the types they hold. The existing comment already explains how to read them, and renaming them would go past this task.

Several things still need a look. The injectMembers body is unchanged, so the accessor it calls on each provider has to be Provider's get(); if it calls something else, that call has to change too. BaseFragmentMembersInjector's setters are shared by all these injectors. They probably take plain instances, but if any of them take c_2 or g_2 their signatures must move to the standard types as well. Anything that stores the result of create() as qd.g_2, or builds these injectors from c_2 values, must be updated to match. NativeFragmentMembersInjector also pulls in DoubleCheck and Lazy, which suggests it wraps a provider lazily somewhere, so that body deserves a check. I also need to confirm that the whole codebase agrees on the same mapping.

The first test is that the project compiles with every injector implementing MembersInjector. Beyond that, a test should build an ActiveOrderMembersInjector from stub providers and inject a fragment. It should then assert two things: all seven base-class members are set through the BaseFragmentMembersInjector setters, and externalLinksUtils is the exact LocationIntents the stub returned. A second check should confirm that calling injectExternalLinksUtils alone sets the field without building an injector. A third should confirm that two create calls return distinct injector objects.